Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and several comments exist only to explain them. The calls should read as named visibility states.

In BrandInteractionShowClickListener.onClick the CTA is hidden with setVisibility(8), and the message view is shown with setVisibility(0) once the animationType or forced condition holds. These are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the fade-out and hide listeners, OverlayViewHolder, ErrorStateView, ListPresenter, and several card listeners and holders. Some of those places carry comments like "0 is View.VISIBLE", and those comments only exist to translate the number.

I am substituting the android.view.View constants at every call site. Each value is identical, so behaviour is unchanged: the null animation reset still runs first, and the text and animationType checks stay as they are. I am not adding a local helper or new constants, because View's own names are the standard vocabulary. Number-decoding comments go, but comments that explain behaviour stay. Any file that does not yet import View, such as UpdateProgressVisibilityTask, needs the import. A test isn't meaningful beyond confirming the CTA ends up GONE and the message VISIBLE, as before.